Saved lesson progress can't be tied to a lesson. When a course summary screen records a resume position, the stored document status carries the user and position but not which lesson or lesson version it belongs to. Resume positions should be saved against the right lesson.

Right now updateDocumentStatus in CourseSummaryActivity replaces a null status with a new DocumentStatus, stamps the user ID from shared prefs and the resume position, and saves it. It receives lessonId and lessonVersion but never uses them. A freshly created record therefore has no lesson identity. An existing record keeps whatever lesson fields it already had, or none. I want both stamped every time, alongside the user, so the status always names the lesson and version the progress came from.

VideoPreviewActivity has the same method with an extra isFromStatusService flag and the same omission, so I'll fix it identically. I'll also update the doc comment to list the lesson.

Setting the fields unconditionally means a passed-in status is overwritten with the caller's lessonId and version. That seems right, since the caller knows which lesson is playing. A null lessonId would now be written through, and callers probably need a check for that. A test should call the method with a null status and assert that the saved record has the user, lessonId, lessonVersion and resume position. A second test should pass an existing status with stale lesson fields and confirm they are replaced.